Several list and grid adapters keep their LayoutInflater in a field misspelled "inflter", and ToolsAdapter's constructor names its Activity argument "applicationContext". These misleading names make the adapters harder to read and search. They should be spelled and named correctly, with no change in behaviour.

CatetgoryAdapter stores a LayoutInflater, built from the context passed to its constructor, in a field named inflter. getView uses that field to inflate item_folder_layout_grid for each category cell. FoldersAdapter and ToolsAdapter have the same typo. In ToolsAdapter the constructor parameter is an Activity but is called applicationContext, while the inflater is actually built from getApplicationContext(). The name blurs which context the rows get, and the class comment stresses exactly that difference. I am renaming the field to inflater everywhere and renaming that parameter to activity, and nothing else.

The fields have package-private access, so something else in the package could use them. I still need to grep for any remaining inflter reference and rebuild. The class name CatetgoryAdapter is also misspelled, but renaming it reaches every caller, so I am leaving it out of this pass. The change alters no behaviour, so no new test is needed. A successful compile and the existing screens still inflating their rows is enough.